Sending a second chat message while the first is still waiting for a reply breaks the conversation. Each pending request later removes the row at the position its "THINKING..." placeholder had when it was added. Once another send has shifted the list, the wrong row disappears, a real message can vanish or a placeholder can stay. The other request's placeholder also goes to the API as part of the history. Separately, any reply that merely contains "429" is treated as rate-limited and retried. Voice input also passes the language in a form the recognizer may not read. Overlapping sends should keep both replies and never send a placeholder.

Right now the send path in ChatActivity records loadingIndex as messages.size, appends a Message("assistant", "THINKING..."), and launches a coroutine. When the reply arrives it calls messages.removeAt(loadingIndex) and notifyItemRemoved(loadingIndex). The catch block does the same, guarded by a size check and a check that the row's content is "THINKING...". That only works if nothing else changes the list while the request is pending, and a second send does. Send "alpha", then "beta" before alpha answers: alpha's index still points at its placeholder, but once alpha's removal shifts beta's placeholder down one row, beta's later removal at its old index no longer targets its own placeholder. The content check in the catch block doesn't help either. Every placeholder has the same text, so it can remove another request's placeholder.

The fix is to stop trusting the index and find the placeholder by reference: messages.indexOfFirst { it === loadingMsg }, in both the success path and the catch block. I use identity rather than equality on purpose. Every placeholder is built with the same role and content, and if Message compares by value, which it probably does, equality could match a different request's placeholder. In the catch block a -1 result simply means this request's placeholder is already gone, so I skip the removal. That replaces the old size and content guard. I keep the loadingIndex variable for the initial notifyItemInserted, and I rewrite its comment so it no longer claims the later removal depends on it.

The history copy has the same problem from another angle. The loop copies a window of recent messages, and with overlapping sends that window can include the other request's "THINKING..." row. Here equality is exactly what I want: skipping anything != loadingMsg drops every placeholder, our own included, since all of them compare equal. So the comment says that.

Two smaller things go in at the same time. The rate-limit check uses response.contains("429"), so any ordinary reply mentioning that number triggers a two-second wait and a second request. I'll keep the "Rate limit exceeded" match and narrow the numeric case to startsWith("Error 429"). That is probably how the repository formats HTTP errors, and I should confirm it in the repository before relying on it. The speech intent puts a Locale object into EXTRA_LANGUAGE, while the recognizer probably expects a string. Locale.getDefault().toLanguageTag() gives it one.

The tests need to match. The basic send test asserts the list is ["hello", "THINKING..."] right after sending, which is racy against a fast stub. I'll hold the stub's reply on a CountDownLatch until the placeholder has been seen. The rate-limit test's override counts every request, so it should only count and refuse requests to /openai. The new test sends alpha and beta with separate latches, releases alpha first and then beta. It asserts the final list is alpha, beta and their two replies in that order, and that the last request body does not contain "THINKING...".